The view binding classes look up each child view through an unclearly named helper, c.a_2.i, instead of the standard AndroidX view-binding lookup. This makes the binding code hard to read and ties it to an opaque utility. Every binding class should resolve its child views through the ordinary AndroidX view-binding helper. Behaviour must not change.

Today HorizontalChipsBinding.bind resolves scrollView, innerLayout, labelText and trailingLayout by calling c.a_2.i(rootView, id). Each result is null-checked, and a null breaks out of the missingId block. FundScrollBinding, ContentTextBinding, RadioSectionBinding and FormScreenBinding follow the same pattern. FormScreenBinding also assigns many optional fields straight from the helper with no check. It is unclear what c.a_2.i is. Its call shape, a root view and an id returning a typed child or null, matches ViewBindings.findChildViewById from androidx.viewbinding. That is the call I mean to use.

I will swap every call site to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in each binding file. I will keep the missingId flow, the id assignments and the null checks exactly as they are. Swapping call by call is simpler than writing a local wrapper, and it leaves no odd name behind. Other binding classes probably use the same helper too, so I still need to search the project for any remaining c.a_2.i references. A test should inflate each layout and confirm that bind finds every child. It should also confirm that a missing id still leads to the existing missing-id failure path.